The answer display code tests a value's unit type against bare integers 0, 1, 2 and 3. The only thing saying what they mean is one comment above IsUnitValue (none, mm, inch, feet). This is hard to read and easy to get wrong. If the unit codes are renumbered, this file silently breaks. The unit checks here should use the project's shared unit-type constants in SquareRootPool instead of literals, so the intent is obvious where it is used. Display behaviour for every unit must stay exactly the same.

Throughout this view, every decision about how to show an answer depends on m_InputLineCopy.GetCalculatedValue().getUnitType() being compared to a literal. Several places do this:

- IsUnitValue accepts 1, 2 or 3.
- IsPossibleToFeetInch rejects 0.
- The inch, feet and millimetre drawing routines convert the value according to which code they see.
- The "\u339c" suffix is appended when the type is not 0.
- The exponent drawing passes an empty unit string rather than null for types 1, 2 and 3.
- The answer-mode selection picks ANS_DISPLAY_MODE_NORMAL_FEET, _INCH or _MM from 3, 2 or 1.

The sole key to these numbers is the comment "0 = none, 1 = mm, 2 = inch, 3 = feet".

The problem is not wrong output today. The meaning of the codes lives somewhere else, and this file duplicates it as magic numbers. A reader has to scroll back to the comment to know whether ==2 means inch or feet. Any change to the numbering elsewhere would leave these checks quietly out of step. SquareRootPool already exposes named unit constants: UNIT_NONE, UNIT_MiLLIMETER, UNIT_INCH and UNIT_FEET. The odd capitalisation of UNIT_MiLLIMETER is unclear, but I use the name as it is defined rather than renaming it, since renaming would spread the change to other files. Before relying on the constants, I still need to confirm their values match the comment's mapping: UNIT_NONE as 0, millimetre 1, inch 2, feet 3. Otherwise this replacement would change behaviour.

I could introduce local constants in MyView, or an enum, but that would create a second source of truth next to SquareRootPool. I would also have to convert whatever getUnitType returns. Referencing the shared constants directly keeps one definition. Once the names carry the meaning, the mapping comment becomes redundant, so I drop it rather than let it drift.

This is a strict one-for-one substitution. I keep every condition's structure as it is, including the check in DrawToInchDecAns that tests not-inch, not-feet and equals-millimetre. The first two clauses add nothing once the third holds, but simplifying it is not the goal here. I also preserve the existing arithmetic in each branch (the divisions by 12.0 and 25.4, the multiplications by 25.4) untouched. I only swap the literal for its name, so each branch is still reached for exactly the same unit values. I have to be careful in spots where the operands appear in a different order across a condition, such as 1/3/2 in the exponent check versus 2/1/3 in IsUnitValue. Each literal must map to the right name, not just the right count.

Nothing else in this file should need to change beyond these comparisons. I will search it for any remaining getUnitType comparison against a bare digit, so the conversion is complete rather than partial.

For verification, a test should pin down that behaviour is unchanged for every unit type:

- A value with no unit is not treated as a unit value and gets no "\u339c" suffix.
- Millimetre, inch and feet values each select their respective NORMAL_MM, NORMAL_INCH and NORMAL_FEET display modes when feet-inch display is possible.
- The feet and inch string conversions still route inch and feet values through InchtoFeetString or InchtoInchString, and millimetre values through MmtoFeetString or MmtoInchString.

A simple assertion that the SquareRootPool constants equal 0 through 3 in the documented order would also guard against a silent mismatch.